Several Kotlin files, including the notification presenter, import Gson's JsonObject (and in places RxJava's Observable and Flowable, or Gson's JsonElement) under short, meaningless aliases such as j_2, l_2, u_2 and h_2. Signatures like buildSmsCountRequest(...): j_2 or putUrlRequest(...): l_2<BaseResponseModel> hide what they take and return, so readers keep having to check the import block. We want these types referred to by their real names throughout, with behaviour unchanged. Requests should still be built, sent and handled exactly as they are today.

In the notification presenter, com.google.gson.JsonObject is imported as j_2. Everything else uses that alias. This includes the fallback empty body in createNotification and editNotification, the return type and local of buildSmsCountRequest, and the String?.toJsonObject extension, which passes j_2::class.java to Gson.fromJson or returns j_2() for a null string. The alias name says nothing about the type, and I'm not sure why it was chosen. It makes the code harder to read than it needs to be.

The fix is to import JsonObject under its own name and replace every j_2 reference with JsonObject. I could keep the alias and just rename it to something descriptive, but nothing in this file conflicts with Gson's JsonObject, so a plain import is simpler. The API service file is the one place that needs care, because it already imports org.json.JSONObject. JSONObject and JsonObject differ only in letter case, which Kotlin treats as different names, so there is no clash. I also need to check whether that file still has a JsonObject import once the alias goes away, since its signatures will use JsonObject. In the same file, l_2 becomes Observable, u_2 becomes Flowable, h_2 becomes JsonElement, and the DownloadEntity2 alias is dropped. The batch tabs presenter and its interface, the category and coupon presenters, and the player view interface get the same JsonObject treatment. Overrides have to change together with their interface declarations.

There is no behaviour change. toJsonObject still returns an empty object for null and still lets Gson throw on malformed input on the calling thread. buildSmsCountRequest still leaves out a blank message and upper-cases the type. A build is the main check. Existing presenter tests should pass unchanged, and a small test could pin down the toJsonObject null case and the SMS request body, including the omitted blank message.